The helper in AppUtils that compares a token's start time with the current time computes a difference in hours, but its local variable is named as if it held days. That misleads anyone reading or changing the token-refresh logic. The naming should match the value it holds.

The method parses startTime and currentTime with dateFormat, subtracts the second from the first in milliseconds, and converts the result with TimeUnit.HOURS.convert. The result is an hour count, yet it sits in a float called dayCount, which is what the method returns. The log line already says "HOUR Difference". The name is simply wrong, and a caller reading it could treat the value as days in a refresh threshold. I am renaming it to hourCount. I am also dropping the redundant (float) cast in the log statement, since the variable is already a float.

Behaviour does not change. If parsing fails, the method still returns 0, and the sign is still start minus current. Callers probably do not need edits, but I should check that none of them assume days. Any test should pin that the return value is a whole number of hours, truncated by TimeUnit.convert, including for negative differences.